The reward exchange screens (personal exchangeable items, QR code download, goods exchange) still call the network handlers with loose trailing arguments. Their requests should send their parameters as one ordered set, matching the reworked request layer, so each value arrives in its expected argument slot.

Right now `getUserExchange` passes `cityNo` and `userNo` as separate trailing arguments, and `downLoadQR` does the same with `cityNo`, `userNo` and `exchangeNo`. The new `WebService.call` reads its parameters strictly by position and sends them as arg0..argN, so order is the whole contract. Those handler methods are probably being changed to take a single Object[] of service parameters, and loose values would then no longer compile. If they stay varargs, an explicit array still works the same, so I build the array at each call site instead of adding a typed overload per handler.

The order has to stay exactly as it is now. A null `cityNo` or `userNo` is skipped when sending, but the index numbering still counts it, so the slots do not shift. The other callers need the same rewrite: `UserExchangeDetailActivity` with its eight values, and the hard-coded `411, 34, "12"` in `UserExchangeQRcodeActivity`. A test should check that the handler gets the array in the same order the loose arguments had.